The component that wires the promotion API, its mappers and the remote sources no longer compiles alongside the other components being brought in line. The retrofit and action remote source fields reject the scoped providers assigned to them, and the auth remote source is built from a factory reference that no longer fits. The wiring needs to build again, with the same order and sharing as before.

In the constructor, retrofitProvider is assigned ScopedProvider.of(new ServiceFactory(configProvider, sessionProvider, 2)), and promotionApiProvider is built on that field. The auth remote source comes from app.network.AuthRemoteSourceProvider with index 7, over the local promotionPeriodsRepositoryFactory2. The action remote source comes from ApiServiceProvider with index 5, over the field that holds the same factory. The generic type that ScopedProvider.of infers probably does not match the declared types of retrofitProvider and actionRemoteSourceProvider, so those assignments fail. The other components with the same problem are being fixed with a raw Provider cast at the assignment, and I will do the same here rather than retype the fields. Retyping the fields would spread into every factory that reads them. For the auth remote source, I will build it with forceupdate.PromotionApiProvider, which this file already uses, and keep the index 7 and the argument unchanged. The integer selects what the factory yields, so it has to stay with its own call site.

The assignment order must stay the same. promotionApiProvider reads retrofitProvider when it is constructed, and the comments rely on both remote sources sharing one repository factory. A raw cast removes the compile-time check, so a test should build the component and check that both remote sources resolve to objects of the expected types. It should also check that they share the promotion API and mappers. Whether index 7 on that factory gives an auth remote source still needs a look.